The Robolectric harness that starts the app and prints its view tree falls short in two ways. It runs at Robolectric's default screen size instead of a realistic phone screen. Its dump also shows a list widget only as an empty box, with no way to tell whether the list has data. The dump should reflect a real phone layout and show how many items each list holds, so it is useful for checking screens.

Right now `StartApp` runs under `RobolectricTestRunner` with no screen qualifiers, so layouts are measured at Robolectric's default size. The recursive `dump` prints each visible view's class name, resource entry name, any non-empty `TextView` text, and its bounds. For a `RecyclerView` this is misleading. Item views exist only for the rows that have been laid out, and the count may be zero if nothing was bound. The line itself says nothing about the adapter. I want the adapter's `itemCount` next to the view, so "empty list" and "rows not laid out" can be told apart.

For screen size, a class-level `@Config(qualifiers = "w411dp-h891dp")` fixes the dimensions once for every test in the class, which is simpler than setting qualifiers at runtime. For the count, a safe cast `(v as? RecyclerView)?.adapter` falls back to an empty string when the view isn't a `RecyclerView` or has no adapter yet, so every other line prints as before. Only `RecyclerView` and `Config` need new imports. The dump goes to stdout rather than being asserted, so there is nothing new to test. Running it should show the item count on list lines and bounds that match the new width.